The text sheet in ComposeSwitchLambda renders its header and body through calls into an unrelated helper class with unclear names (a_2.v, a_2.t). Readers cannot tell what these calls draw. The sheet should be built from clearly named, sheet-owned composables so the code is maintainable.

Right now the sheet branch of ComposeSwitchLambda calls androidx.vectordrawable.graphics.drawable.a_2.v with the model, SheetSingletons.headerContent and the composer. It then calls a_2.t with the model and a composable lambda wrapping ContextContentLambda. The names say nothing about their job, and the helper lives in a package unrelated to sheets. That makes it hard to see that these calls draw the sheet's header and its body.

I'm putting both in the sheet package as TextSheetHeader and TextSheetBody. They keep the same argument shapes, so the call site changes only the name and gains two imports. Sheet code belongs in the sheet package, next to SheetSingletons. The other a_2 callers, such as the home cards and the job launcher in ScreenShotEventHandler, also need new homes so the helper can go. A test should check that the header appears, with the loading note while screenshot text loads, and that the body shows the read text followed by the content.